When an image view is reused and asked to load a new image before an older load has finished, the older load still acts on the view when it completes. It can hide the loading indicator while the newer load is still running and drop the view's pending-request entry. In the path-based loader it can also replace the newer image with a stale one or the default image. Only the view's most recent request should affect it.

In the URL loader, the result runnable posted to `mainHandler` always hides `imageView.getLoadingView()` and removes the view from `pendingRequests`, whichever load it belongs to. The path-based loader works the same way. It sets the default or loaded bitmap and then removes the entry with no check that the view still wants `urlStrOrig`. The view's image is probably already guarded by a comparison against its tag in the URL path, since `getTag()` seems to hold the current URL there. That is worth confirming. The loading view and the map entry have no such guard, so an older completion wipes out state that belongs to the newer request.

For the URL path I plan to reuse the existing tag and compare it to `urlStr` before touching the loading view or `pendingRequests`. The path-based loader has no equivalent yet, so I will record `urlStrOrig` on the view with `setUrl` before the cache lookup. When a result arrives whose path no longer matches, it should leave the image alone. The callback still fires either way, because the caller asked for that particular load. A test should start two loads on one view and finish the older one last. It should then check that the newer image stays, the loading view stays visible until the newer load ends, and the view's entry in `pendingRequests` stays until the newer load completes.